When the option rules bottom sheet closes before its option config request finishes, the request keeps running. Its result then arrives after the dialog's view is gone, and it may try to update views that no longer exist. Closing the dialog should stop the pending request, so nothing touches the dialog afterward.

Right now OptionRuleDialog calls ContractApi's getOptionConfig, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with an ErrorHandlingObserver for ArrayList<OptionConfigBean>. Nothing keeps a handle on that subscription, and onDestroyView only calls super. If the user dismisses the sheet mid-request, the observer still runs on the main thread afterward and probably writes into views that have been torn down. A failure only prints the trace, so a crash is less likely on that path, but success is the risky one.

The subscribe call takes an observer object, not lambdas, so it returns nothing I can store. I'll capture the Disposable with doOnSubscribe and keep it in a nullable field. Switching to subscribeWith would depend on how ErrorHandlingObserver is built, so I'll leave the observer as it is. In onDestroyView I dispose the handle and clear it before calling super, which also works when the request never started or already finished. A test should dismiss the dialog while the request is still pending and check that the observer's callbacks never fire.